The store's head-frame tab no longer matches the shared dialog and request classes the other store screens now use. It still calls the old buy-dress-up dialog builder, the old pay web dialog builder, and the older setter names on the store item list, store purchase and pay order requests, so it falls out of step with the rest of the app. I want this tab to use the same buy dialog, pay page dialog and request parameters as the car tab. Tapping an item, paging the list, buying and recharging should then work the same way on both tabs.

Today StoreHeadFragment does a few things on its own path. On an item tap it builds BuyDressUpDialog.Builder and fills it with setImage, setName and setPrice, with a BuyDressUpDialog.BuyListener. It loads the list with StoreItemApi.setLimit("20"). It buys with StoreBuyApi.setBuyType. For both "alipay_app" and "wechat_pfb" recharges it builds the order with PayOrderApi's setPayType, setOrderType("recharge"), setMoney and setDefaultParams. For "wechat_pfb" it also keeps a PayWebDialog.Builder field, calls setPayInfo on it and then show().

The other screens are moving to a consolidated form. StoreCarFragment uses DressUpBuyDialog.BuyDressUpDialog with setCar, setGiftName, setTypeAndPrice and DressUpBuyDialog.BuyListener, and is moving to DressUpBuyDialogs. StoreCarFragment and BlindBoxFragment both hold a PayWebDialog.Builder and call loadPayPage, and are moving to PayWebDialogs.PayWebDialog with show(). The head fragment is the odd one out. Once the old dialog classes and setter names stop being the shared API, this file either breaks or keeps its own divergent path. The cause is not in its logic. It simply names things that no longer line up with the rest.

I could add thin compatibility wrappers that keep the old builder names alive, but that would leave two ways to open the same dialog, and the car tab already shows the intended calls. So I mirror StoreCarFragment exactly. I swap the two imports, retype payDialog as PayWebDialogs.PayWebDialog, and build the buy dialog with the same chain the car tab uses. The listener's onGive signature, a BaseDialog plus a day string, stays as it is, so the body of the callback does not need to move. On the request side, setLimit becomes setListRows with the same "20", setBuyType becomes setType, and the order chain becomes setType(payType).setAct("recharge").setAmount(money).setDeviceId(). The page and category arguments are untouched.

The pay order is the part I am least sure about. setDefaultParams and setDeviceId are not obviously the same thing. I still need to check that setDeviceId fills in everything the backend expects for a recharge order, not just the device field. The same goes for whether "act" carries the meaning that "orderType" did. The "alipay_app" branch still takes an HttpData<String> while "wechat_pfb" takes HttpData<PayOrderApi.Bean>. Neither response type changes here, so the callers of getPayUrl should keep working. I keep the payDialog field, so a later call still replaces the previous dialog reference.

Beyond this file, the car tab and the blind box fragment move in step. The blind box one also switches from showDialog() to show() and builds the dialog from getActivity(). Any remaining users of BuyDressUpDialog.Builder, PayWebDialog.Builder or the old setter names elsewhere in the project still need a look, or the build stays split.

For verification, the module has to compile with only the new names in use. Then, on the head tab, tapping an item should show the thumbnail, name and price the same way the car tab does. The first list request should send a row count of 20 under the new parameter. A purchase should send the chosen pay type under the type parameter. A "wechat_pfb" recharge should open the web pay dialog on the returned pay URL. I would also compare the recharge request's full parameter set against the car tab's request, so any field that setDefaultParams used to add and setDeviceId does not would show up.